The session DAO no longer matches the database it talks to. Its SQL names the tables `Sessions` and `Events`, while the schema and the other DAOs use lowercase `sessions` and `events`. It also calls statement, query, cursor and coroutine helpers by short names that are unclear and do not read as the standard Room and SQLite API. On top of that, saving a session whose id is already stored throws instead of updating it. I want the session DAO to work against the current schema, and re-saving an existing session should replace the stored copy.

At the moment `SessionDaoImpl` builds its insert as `INSERT OR ABORT INTO `Sessions``. Its delete, both list queries and `countEvents` also name `Sessions` and `Events` with a capital first letter. It binds values with `r0`, `s` and `Q`, acquires and releases queries with `RoomSQLiteQuery.g` and `h`, looks up columns with `CursorUtil.a`, and dispatches work through `CoroutinesRoom.a` and `b`. It is unclear what those short names are meant to resolve to. The call sites only make sense as null, string and long binds, query acquire and release, column lookup, and suspend execution, so I'm writing them as `bindNull`, `bindString`, `bindLong`, `acquire`, `release`, `getColumnIndexOrThrow` and `execute`.

On the table names: the sibling DAOs are moving to `events`, `attributes` and `audit_records`, so the tables are probably declared in lowercase. Every statement in this class has to use `sessions` and `events` to match. Unquoted identifiers in SQLite are case-insensitive, but Room validates query text against its entities at build time, so the strings should match the declared names exactly. `countEvents` matters most here because it reads the other entity's table and is easy to miss.

For `execute` I pass `true` on the insert and delete paths and `false` on the three reads. The writes already wrap their work in `beginTransaction` and `setTransactionSuccessful`, and the reads only query. The read paths keep their `CancellationSignal`. The cursor is still closed and the statement still released in `finally`, so a thrown column lookup does not leak the query.

The behaviour change is the conflict strategy. With ABORT, a caller that re-saves a session with a newer `createdAtMs` gets an exception, and the transaction is rolled back. I want the stored row replaced instead, so the latest `createdAtMs` wins. I considered IGNORE, which `EventDaoImpl` is moving to, but it would silently keep the stale timestamp, and that is the opposite of what re-saving a session means. There is a cost to REPLACE: SQLite implements it as deleting the conflicting row and then inserting. If `events` has a foreign key to `sessions` with cascading delete, re-saving a session could wipe its events. I still need to look at how the `Event` entity declares that relation before relying on this.

Other edge cases stay as they are. A null id still binds as NULL at position 1. Delete still matches on `id` alone, so a session with no stored match deletes nothing and raises no error. `countEvents` still gets exactly one row from `COUNT(*)`, so it yields 0 for a session with no events. `getAllSessions` sorts ascending and `getAll` descending, and equal `createdAtMs` values have no defined order, so no test should assert one. I'll update the inline comment on the insert adapter so it describes REPLACE rather than ABORT.

A test against an in-memory database should check the following:
- Inserting the same id twice does not throw and leaves a single row carrying the second `createdAtMs`.
- Sessions at 100 and 200 come back as 100, 200 from `getAllSessions` and as 200, 100 from `getAll`.
- `countEvents` returns 0 for an unknown session and the right count after events are inserted.
- Deleting an absent session is a no-op.
- Re-inserting a session with existing events leaves those events in place (this is the check that depends on the foreign key question).